After an OTP has been requested through resend, tapping the resend text dials supportNumber without checking it. If supportNumber was never set, the dialer opens with "tel:null" and the user cannot reach support. This path should fall back to fetching and dialing the support number, as the first-resend branch already does.

In the resend click handler, the firstResend branch checks whether supportNumber is non-null. It dials that number if so, and otherwise calls Helper.callCustomerSupport(this). The else branch, taken while firstResend is cleared, builds an ACTION_DIAL intent with "tel:" + supportNumber straight away. So if supportNumber is still unset, perhaps because it was never loaded or loading failed, string concatenation yields "tel:null" and the dialer opens with a useless number. The fix is to give the else branch the same null check and the same Helper.callCustomerSupport fallback.

I could merge the two branches, since both now dial the same way. I'm keeping them separate instead, because the firstResend branch probably does other work above the dial. I also update the Javadoc on firstResend so it says the fallback fetches the support number when supportNumber is unset. A test should set firstResend to false and supportNumber to null, then check that a tap goes to Helper.callCustomerSupport rather than dialing "tel:null". It should also confirm that a non-null number is still dialed directly.